The activity obtains a VelocityTracker on the first touch and keeps it for later gestures, but never returns it to the pool. When the screen is destroyed, the tracker is leaked. It should be released when the activity goes away, so that repeatedly opening the screen does not hold onto pooled objects.

Right now onTouchEvent lazily calls VelocityTracker.obtain() when mTracker is null and then reuses that instance for every gesture. Nothing ever calls recycle() on it. VelocityTracker instances come from a shared pool, so each destroyed MainActivity that was touched leaves one behind. I could recycle at the end of each gesture on ACTION_UP or ACTION_CANCEL, but the existing design deliberately keeps the tracker across gestures. So the natural release point is the end of the activity's life.

I'll override onDestroy, recycle mTracker if it is non-null, null out the field, and then call super.onDestroy(). The null check covers an activity that was never touched. Clearing the field prevents a double recycle and any use of a released tracker. I'll also update the comment in onTouchEvent to say the tracker lives until onDestroy. A test should check two things: destroying an activity that was never touched does not crash, and after touches plus destroy, mTracker is null.